The publicity dialog tests call a number-formatting helper on `ra2` through an opaque one-letter method, `a`. Nobody reading the tests can tell that it formats an amount for display. The formatter should expose a descriptively named method, and the tests should use it, so the code stays readable and maintainable.

In PublicityDialogTest, `opensWithTheGiftAndItsProgress` and the gold-claim test check displayed amounts. They build the expected text with `ra2.a(1500.0)` and `ra2.a(500.0)` and then look for a node with that text. The name `a` hides what the call does, which is probably turning a double into the string the dialog shows. I am renaming the method on `ra2`'s type to `format`. That fits how the tests already use it, since they compare its result against on-screen text.

The rename has to cover the declaration and every production caller, and those files still need a look. A plain rename keeps the output exactly the same, so the assertions that nodes with the formatted 1500 and 500 exist should pass unchanged. No new test is needed. The existing ones already pin down that the dialog's text matches whatever the formatter produces.